The swipe-menu and more-options handlers across the activity and match list screens use bare numbers 1 and 2 to mean "remove" and "edit". That is hard to read and easy to get wrong. These codes should be named in one shared place so every sender and receiver agrees on them.

Right now the adapters fire onMenuClick with a literal 1 for the remove button and 2 for the edit button. The receivers test menuType == 1 or == 2, and callers such as HomeActivityListView pass a hard-coded 1 into actionRemoveLive, whose switch uses case 1. Nothing ties these numbers together except comments. Anyone adding a menu item has to know the convention, and a typo would silently do nothing. The cleanest home for the names is the OnMenuClickListener interface itself, since it is the contract that carries the code. I'll expose REMOVE and EDIT there rather than use a separate constants class or an enum. An enum would change the int signature of onMenuClick and every implementation.

This is a pure rename. REMOVE must stay 1 and EDIT must stay 2, so behaviour doesn't shift. The values have to be compile-time constants, or the case label in actionRemoveLive won't compile. The same substitution needs to go through ActivityListAdapter, MatchListRecyclerAdapter, OrganizationView, CalendarSearchActivity, HomeMatchListView and MatchEndView. The other case labels in the more-options switches, such as 10 and 14, are a different code space and stay as they are. A test should check that tapping remove still reaches the delete dialog and tapping edit still opens editing.